The string helper in SubsMsgUtils is called getString2. The name gives no hint of what sets it apart, and every message in the payment and subscription dialogs goes through it, so the code reads as if a second, different lookup were being used on purpose. Please give the helper the plain, familiar name getString, which callers will use from now on. The dialog titles and messages must stay exactly the same for every pay status and pay method, including the ones that put the failure reason into the text.

SubsMsgUtils builds the dialog text for payment outcomes. For a pay status such as inprogress, success, aborted or failure, it picks a title and message, and it switches to the subscription version when isSubscription is set. getDialogTxtFailure works the same way for each PayMethod. It starts with a "sorry" title and a default message, uses the reason-bearing message when a reason is given, and then lets checks for POL_DOB, GP_POL, SSLCOMMERZ, NAGAD, MOBILE_BALANCE and COUPON override that message. Every one of these strings comes from a single helper, getString2(resId, vararg args). It uses the context set through setContext when there is one and falls back to the application instance otherwise.

The trouble is only the name. The "2" suggests a second lookup that behaves differently, but there is no first one here, and the body simply forwards the resource id and format arguments to a Context. Anyone reading the dialog code would reasonably stop to ask why the variant is needed. Calling it getString matches the Android method it wraps, so the call sites read as ordinary string lookups.

I'm doing a straight rename of the declaration and of every call inside the object, with no wrapper kept under the old name. A deprecated getString2 that forwards to the new function would only matter if code elsewhere calls it. Nothing else is being edited, so I expect the callers all sit inside this object. I still need to search the project for getString2 before relying on that. If any caller turns up outside SubsMsgUtils, it has to be updated at the same time, or the build breaks.

I checked whether the new name could resolve to something other than the helper. SubsMsgUtils is an object, not a Context, so an unqualified getString inside it binds to its own member. Inside the helper, the call is context!!.getString(resId, *args), and the explicit receiver means it reaches the Context method, not the helper calling itself. The fallback branch also needs a look. If it calls getString on the application instance through an explicit receiver, it stays correct. If it relies on an imported or unqualified getString, the rename could turn that into a recursive call. The one-argument calls, such as R.string.sorry, and the two-argument calls that pass reason both still match the vararg signature. The argument spread is untouched, so a null reason is still formatted exactly as it is today.

Since behaviour must not change, I'm leaving the order of the overriding checks alone. In the pay-method branches the low-balance check still comes after the reason text. In MOBILE_BALANCE the invalid-OTP check comes first and the low-balance check last. In COUPON the invalid-coupon, expired-coupon and usage-limit checks still override one another in that order. bKash still takes its title and message from its own source, and the comments describing that ordering still hold.

A test should confirm that the output is unchanged, not the name. With a context set through setContext, I'd check that the failure status with a reason produces the formatted payment message and, with isSubscription, the subscription variant. Aborted should give the cancelled-payment message, or the cancelled-subscription one for subscriptions. For getDialogTxtFailure, a COUPON failure with an expired reason should give the expired-coupon text, and a mobile-balance failure with a low-balance reason should give the balance message. A call with no context set is also worth covering, so the application fallback is proven to return text instead of recursing.